The ticking clock sound on the waiting screen that follows a completed quiz cannot be heard. Its player starts, but both channels are set to volume zero, so the user sits in silence while waiting for results. The clock should play at full volume on that screen, and a test should guard against it going silent again.

In initPlayClockSoundMediaPlayer the waiting fragment computes a log-scaled volume as 1 minus ln(currentVolume) over ln(maxVolume). Both values are 100, so the ratio is 1 and the result is 0. That 0f goes to both channels of questionTimerBgMediaPlayer. The formula is simply the wrong shape. It equals zero exactly when the current volume is at its maximum. I'll use 1 minus ln(max − current + 1) over ln(max + 1) instead. That gives 1 when current equals max and 0 when current is 0, so the endpoints behave sensibly. It also avoids ln(0) at current 0, which the old formula would hit. Just hard-coding 1f would drop the log curve the code clearly intends to have.

The job test in QuizeeJobsTest already drives the quiz to its result by polling. On each poll I'll look for the "WaitingAfterQuizComplet" fragment. When it is resumed, I'll read questionTimerBgMediaPlayer through ReflectionHelpers and, if the player is playing, record the highest left volume Robolectric's shadow reports. After the loop, I'll assert that this maximum is above zero. The waiting screen may only be resumed briefly, so the check has to happen inside the polling loop, not afterwards. The field name has to match the fragment's property, so a rename would break the test.